Saving a proposal breaks or stores wrong data in several cases. A non-car proposal with no car-extension rows fails when save reaches the log-writing step. When a proposal is built from another one, its car, vehicle-and-vessel tax, tax pre-detail and traffic record rows keep the old proposal number, so they are linked to the wrong proposal. If no insured serial numbers are collected, the insured artif/nature query and delete produce invalid SQL. The agricultural main rows should also stop being written from the two main save branches. Saves should succeed, and every child row should carry the correct proposal number.

Right now the log-writing step in `save(String iFlag, boolean iLocal)` reads `blPrpTitemCarExt.getArr(0).getFlag()` with no check. The comment above it even says the car-extension collection must hold at least one row for non-car proposals. That is a trap: any proposal with an empty car-extension set fails there instead of saving. The intent is plain. Log rows go out only when the first car-extension row has Flag "1". So an empty collection should just mean no log rows. I'll put a `getSize()>0` test in front of the flag test, joined with `&&` so index 0 is never read on an empty collection. I'll also rewrite the comment so it no longer demands a dummy row.

In the same method, two branches save `blPrpTmainAgri` between `blPrpTcarInfo` and `blPrpTmainSub`. The agricultural main rows should not be written from these branches, so I'm removing both calls. The neighbouring saves stay as they are. Before I finish, I still need to check where else in this class the agri main rows are saved. That will confirm they are still written on the paths that need them and not written twice.

In `save(BLProposal blProposalCI, String iFlag)`, the build-up copies rows from the source collections into the new proposal. Most of those loops set the new `proposalNo` on each schema. The car, car-ship tax, car-ship tax pre-detail and traffic record loops don't. The comment there says so outright: those rows keep whatever number they already had. The result is rows that point at the source proposal. I'll call `setProposalNo(proposalNo)` inside each of the four loops, the same way the other collections are handled, and change the comment to match. This edits the schema objects in place, since they are the same instances the source collections hold. That matches the existing loops, so I'm not adding a clone step for these four alone.

Further down, `strSerialNo` is built by appending serial numbers with commas, then placed inside `SerialNo In (...)`. When nothing gets appended, the clause becomes `In ()`, which is a syntax error. This affects both the `blPrpTinsuredArtif`/`blPrpTinsuredNature` query and the `DELETE FROM PrpTinsuredArtif` statement that uses the same where string. I could wrap each use in an if that skips the query and the delete. But the where string is built in two places and consumed by several statements, so guarding every consumer would spread the same check around. Substituting `NULL` when the buffer is empty keeps each statement valid. `SerialNo In (NULL)` matches no rows, so the query comes back empty and the delete removes nothing, which is the correct result for "no serial numbers".

Edge cases: a car-extension collection with one row whose flag is anything other than "1" still writes no log rows, same as before. If the source collections for car or tax are null, the `!=null` guards already in the loop conditions skip them. A single serial number still yields a one-element list, because the separator logic is unchanged.

Tests should cover these cases. A non-car proposal with an empty car-extension collection should save without an exception and write no log rows. A car proposal whose first car-extension row has Flag "1" should still write them. Building a proposal from a source that has car, car-ship tax, pre-detail and traffic record rows should store all of them under the new proposal number. When no insured serial numbers apply, both the query and the delete should run without a SQL error and affect no rows.